Several screens launch our own activities and services by looking up their class from a hard-coded fully qualified name string. Each lookup sits in a try/catch that turns a missing class into a NoClassDefFoundError at runtime. If one of these classes is renamed or moved, nothing fails at compile time, and the app only crashes when someone taps the menu item or preference. The reminders list screen is one example, and the same pattern appears elsewhere. These launches should refer to their targets directly, so the compiler catches broken targets, while every action, extra and flag behaves exactly as it does today.

In RemindersListFragment.onOptionsItemSelected, three branches build intents against classes found through Class.forName: ReminderActivity for menu_reminder_setup_save, SonyAddOnService for menu_manage_totes_on_smartwatch, and MotoactvNotificationsListManagmentActivity for menu_manage_totes_on_motoactv. Each branch wraps the lookup in a try block and rethrows ClassNotFoundException as NoClassDefFoundError. Then it sets the action, type, extras or flags and starts the activity or service. All three targets are our own code, so the reflection adds nothing. It only moves a typo, rename or package move from a compile error to a crash when the user taps that item.

My fix is to pass class literals to the Intent constructor and drop the try/catch around each one. I considered two other options. One keeps the strings but moves them into shared constants. The other uses setClassName with the package and class name. Both still defer the check to runtime, so neither fixes the real problem. A class literal gives compile-time checking and lets the IDE follow renames. SonyAddOnService lives in the receivers package, so this file needs an import for it. ReminderActivity and MotoactvNotificationsListManagmentActivity get no import, probably because the fragment is already in the ui package with them. I'll confirm that before building.

Behaviour has to stay the same, so I keep the surrounding lines intact. ReminderActivity still receives ACTION_SEND with type text/plain and OPEN_REMINDER_SETUP as EXTRA_TEXT, and the comment about matching that constant on the receiving side stays. The service intent keeps the MANAGE_NOTES action and is still started through the application context. The Motoactv intent keeps MANAGE_NOTIFICATIONS_ACTION and FLAG_ACTIVITY_NEW_TASK, and the comment explaining why is still needed, because the start still goes through the application context. One subtle difference: Class.forName initializes the class, which runs its static initializers, while a class literal does not. The Android framework loads and initializes the component when it starts it, so I expect no observable change. Still, I'll check that nothing depends on early static setup in these classes.

The same pattern shows up in several other places, and I want them all converted together so the idiom doesn't linger. RemindersStaggeredFragment has the same three menu branches. QuickActionBoxFragment resolves ReminderActivity, and it also resolves its own class by name only to call getPackage().toString() for the "caller" extra. That can become QuickActionBoxFragment.class.getPackage().toString(). The "package " prefix that Package.toString adds has to stay, since receivers get that form today. MotoactvSettings starts the management activity from a preference click. With the direct reference, its Context import goes unused, and it needs an import for the ui class instead. SmartwatchNotificationsListManagementActivity.onDelete starts SonyAddOnService with DELETE_REMINDER and the friend key extra. After converting these, I'll search the rest of the project for any Class.forName with one of our own class names.

A test should check the intents each menu item produces. For the list and staggered fragments, it should capture the started intent and assert three things. The component class should match the expected class. The action should match. And the text/plain type with EXTRA_TEXT equal to OPEN_REMINDER_SETUP, or the NEW_TASK flag, should still be present. For the smartwatch item, it should assert a service start with the MANAGE_NOTES action.

For QuickActionBoxFragment, the test should assert that the "caller" extra still begins with "package " followed by the fragment's package name. For the delete path, it should check the DELETE_REMINDER action and the reminder id extra. These assertions pin the runtime contract. The compile step itself now covers the class targets.